The page controllers cast every result of findView and findViewById by hand, for example (LinearLayout) and (TextView). They also cast getRefreshableView() to ListView and the result of inflate to View. These casts repeat type information the compiler can already infer. They clutter the code and draw lint warnings about redundant casts. They should go, with no change in behaviour.

In the home view, newsLayout is cast to LinearLayout when it is looked up. Each news row's tvTopic and tvPosted are cast to TextView after inflating new_item. The other controllers do the same with PullToRefreshListView, EditText, Button and WebView. They also wrap getRefreshableView() in a ListView cast and cast inflate's result to View. These casts are probably redundant: findViewById on View is generic in recent SDKs. PageController.findView and the adapter holder's findView probably infer the type from the assignment too, and that still needs a check. The refreshable view already returns a ListView, and inflate already returns a View. I am deleting the casts and changing no types or logic, rather than adding helper methods.

Edge cases: where the result is not assigned, the target type has to be inferable, so I leave the findView(...).setOnClickListener calls alone. A wrong layout id fails the same way as before, with a ClassCastException at the assignment. No new behaviour needs tests. A build, plus opening the home, news and list pages, should confirm that lookups and header/footer setup still work.